The Goods bean carries a long tail of price and identifier fields: balance, coin, diamond, fcoin, money, point, voice, primary and sale prices, a key, a typeId, and first/second decimals. Nothing in the class ever fills most of them, so their getters give back zero or null while the real amount sits in price or secondaryPrice. Screens that read those getters show empty prices. Every price getter should report the item's actual primary or secondary amount. The decimal and sale-price setters should feed those same two values, and key and typeId should follow type.

Right now Goods declares a separate field behind nearly every accessor. Getters such as getBalancePrice, getCoinNum, getDiamondNum, getMoneyPrice, getVoicePrice, getKey and getTypeId each return their own field. The class has no setter for any of those fields, so unless some reflective path fills them they stay at zero or null. The reverse problem hits setFirstDecimal, setSalePrice and setSecondDecimal. They store into firstDecimal, salePrice and secondDecimal, and none of those fields has a getter here. Data comes in through one set of names and goes out through another, and the two never meet. The only values that reliably carry something are price, set through setPrice, and secondaryPrice.

I want to give the class two real price slots and point every alias at one of them. Diamond, fcoin, money, voice and primary prices are the headline amount, so they read price. Balance, coin count, coin price and point price are the alternate amount, so they read secondaryPrice. On the write side, setFirstDecimal goes into price, and setSecondDecimal and setSalePrice go into secondaryPrice. The two identifier aliases, getKey and getTypeId, return type, which autoboxes to Integer. Greet gets the same treatment in parallel: its text and number getters now read firstText, firstNumber and secondText.

One alternative is to keep every field and add setters so each one can be filled. That keeps a dozen fields that all mean "one of two prices" and leaves callers free to set one alias and read another. Collapsing the aliases into shared storage means a value set under any name shows up under all the names that mean the same thing. That is the behaviour the screens need. The cost is that the aliases can no longer hold different values. That fits here, because nothing in the class ever gave them distinct values.

There are edge cases. getPrimaryPrice used to return long and will now return double, so any caller that assigns it to a long or formats it as an integer needs a look. setSalePrice takes a Double and will unbox it into the primitive secondaryPrice, so passing null will now throw where before it just stored null. I need to check whether callers can pass null there. getKey and getTypeId can no longer return null, since type is a primitive int. Any null checks on them become dead code, which is harmless. Since Goods is Serializable and probably populated from JSON in places, I also need to check whether any parser maps keys like balancePrice or salePrice straight onto fields by name. With those fields gone, such keys would be dropped silently.

Other code probably has to move along with this. Any code that relied on getKey or getTypeId differing from getType, or on the removed fields directly, needs a look. The Greet accessors change in the same spirit, so callers of Greet's getCount, getType and getImagePrice will now see firstNumber.

A test should build a Goods, call setFirstDecimal and setSecondDecimal, and assert that each price-family getter returns the matching value. It should also check that setSalePrice overwrites secondaryPrice, that getKey and getTypeId match setType, and that getPrimaryPrice keeps fractional amounts now that it returns double.